The daily-bonus ticket on the levels screen always opens one fixed bonus destination. It ignores the remote-config choice between the two bonus screens, which the tasks dialog does honour. It also passes nothing that says whether today's bonus has already been received. The ticket should open the same screen the tasks dialog would. Once today's bonus is in, that screen should open only for viewing and must not pay out again.

Today `buttonTicketClick` sends COLLECT_DAILY_BONUS to `navigateSafely(R.id.bonus_navigation)` with no arguments. The tasks dialog instead reads `dailyBonusType`, picks between two screens and passes position 4. Neither entry point tells the dialog that the day was already paid. To fix this, I derive "received today" from the stored streak day and last-receiving date in one shared helper, so both entry points agree. A day counts as received only when `DAILY_BONUS_DAY` is non-zero and the last date falls on the current UTC day, compared by whole-day division.

On the levels screen I reuse the existing `LevelsDirections` helper rather than hand-building a bundle for `navigateSafely`. I choose the variant by `getDailyBonusVariant() == 1L`, which should match the tasks dialog's test; I still need to check that it reads the same config value. I keep position 4 as the tasks dialog does. The directions must also carry `withReceiving` as the inverse of `isJustOpen`. Both dialogs then gate claiming on `isJustOpen && withReceiving`, which means a look-only open claims nothing. Tests should pin these points: the received-today check at the day boundary and when the streak is zero, the destination chosen per variant, the argument pairing, and that tapping today's tile or the top icon does nothing on a look-only open.